The package-level overload constructors on the photos metadata GraphQL model classes take an unused byte parameter named `b`. That name says nothing about its purpose. Readers should see at once that the byte only tells the overload apart and carries no data.

In PhotosMetadataGraphQLModels$InlineActivityInfoModel there are two package-level constructors, one taking a Parcel and one taking the Builder. Each also takes a byte called `b`, and each just forwards to the matching private constructor through `this(parcel)` or `this(builder)`. The nearby comment on the Builder overload already says the extra byte only tells it apart from the private builder constructor so that package code can reach it. Still, `b` reads like real input, and someone could go looking for where its value is used. Renaming the parameter to `marker` makes its role as a signature marker plain.

I keep this to a rename of the parameter. Changing the signature or dropping the byte would break callers in the package that choose this overload, and parameter names do not affect compiled call sites. The same `b` pattern shows up in the sibling model classes, such as InlineActivityObjectModel, FaceBoxInfoModel and the MediaMetadataWithoutFeedbackModel nested models. They should get the same rename so the convention stays consistent. Behavior does not change, so the only check needed is that everything still compiles.